The notification helper picks its PendingIntent flags by comparing the SDK level against bare numbers (23 and 31) held in a throwaway local. That is hard to read and out of step with the rest of the app. The version checks should read as named Android versions, with no change in behaviour.

Right now the intent setup copies Build.VERSION.SDK_INT into a local `i` and tests `i >= 31 || i >= 23`. The comment already says this reduces to 23 and above. When it holds, the flag is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Otherwise it is just FLAG_UPDATE_CURRENT. The local duplicates the `apiVersion` value the class probably already holds. I still need to confirm that `apiVersion` really is SDK_INT and is set before this point. I'm doing the same sweep elsewhere, such as the torch check and the MODE_PRIVATE and key-purpose constants.

I'll drop the local and compare `apiVersion` against Build.VERSION_CODES.S and Build.VERSION_CODES.M. I'll also reword the comment so the numbers appear only as glosses. I'm keeping the redundant two-part condition rather than collapsing it to the M check alone. It documents that the flag becomes mandatory at S, and leaving it keeps this edit purely cosmetic. A test should pin down the flags at each boundary. API 22 should get only FLAG_UPDATE_CURRENT, while 23 and 31 should also get FLAG_IMMUTABLE.